The file downloader does not hang together. Its three download paths each take the progress listener as a different type: a plain three-argument function in one place and an adapter class in another. So one listener cannot drive a whole download, a probed download and a chunked download alike. The chunked path also lacks the pieces its suspended callers expect. Nothing splits the file into per-chunk byte ranges that together cover the full size, and nothing joins the part files in order afterwards. I want one listener type across all paths, and chunked downloads that fetch every byte and reassemble correctly.

Today downloadWhole takes a Function3<Long, Long, Boolean, Unit> and streams the request into a FileOutputStream, which truncates any existing file. downloadFile takes a ReporterAdapter. It sends a HEAD copy of the request and reads the response as text. downloadRange takes a Function3 again, and streams one chunk into a ".partN" file beside the target, named by chunk index. Because the listener types differ, the listener that downloadFile receives has to be adapted before it can reach downloadRange or downloadWhole. Code calling into the class also has to know which shape each method wants.

The fix is to give all three the same listener type, nc.f_2. That name is unclear, but it is the type the rest of the download code passes around. The alternative is to keep Function3 and wrap at each call site, and that spreads adapters around for no gain. A single type lets the progress callback flow from downloadFile straight into the chunk calls.

The chunked flow is driven by continuation frames, AssembleFileContinuation and MergePartsContinuation, which call into this class statically. So I'm adding a companion `downloadRange$default` that takes the downloader, the frame and a nullable listener and DownloadProgress. When the frame is an AssembleFileContinuation whose label has the sign bit set, it is being resumed. In that case I clear that bit, pass frame.result through oc.h_2.e1, and return the result. That helper is unclear, but it probably rethrows a failed result. Otherwise it starts downloadRange with startCoroutineUninterceptedOrReturn on that frame. The nullable dp and listener are forced non-null there, so a caller that passes null fails at that point and not deeper inside.

runChunkLoop launches one coroutine per chunk in the given scope. Each chunk starts at index * chunkSize and ends chunkSize − 1 later, except the last, which ends at totalSize − 1 so the remainder of the division is not lost. Since chunkSize is a Long, the product does not overflow Int. With a chunkCount of 1 the single chunk spans 0 to totalSize − 1. mergeParts runs the MergePartsContinuation body over the part count to append the parts in order. I still need to check that downloadFile computes chunkCount and chunkSize in a way that never yields zero chunks, and that every caller of the old signatures now passes an nc.f_2.

A test should pin down the chunk boundaries. The ranges must be contiguous, must not overlap, and together must cover exactly 0 to totalSize − 1, both when totalSize divides evenly and when it leaves a remainder. Another test should check that a resumed frame returns its stored result without starting a new download. A last one should check that the merged file matches the source byte for byte.